The binding base for the font-size row names its two views ivFontSize and tvFontSize, with type prefixes and a repeated "FontSize". That is out of step with the role-based names other editor bindings now use. Callers should get plain role names for the row's icon and its label.

FontSizeBaseBinding is an abstract ViewDataBinding with no model variable. It holds two public final views, an ImageView and a TextView, under the names ivFontSize and tvFontSize, and its protected constructor stores the passed views as they are. Sibling bindings are moving to names that describe what a view does: MenuItemBinding, ColorPanelBindingBase, PdfReaderBaseBinding and EditorBaseBinding. The class is already scoped to the font-size row, so repeating "FontSize" in each field adds noise. I'll rename the fields to icon and label, and rename the constructor parameters to match. I won't add accessors or aliases, because generated-style bindings expose public fields directly.

Argument order stays ImageView then TextView, so the concrete subclass keeps compiling. Any code that reads binding.ivFontSize or binding.tvFontSize breaks, though. I still need to search the project for those names, including the concrete implementation and any fragments or adapters, and update them. The layout ids probably need a look too, so the generated names stay consistent. A test should inflate the binding and check that icon and label refer to the expected views and are not swapped.